Every time the lyrics setup callback or the bitmap callback runs on the TtlRed board, another subtitle backdrop ("subBg") and another pair of circle strokes pile up in the text manager. Each run should leave exactly one of each, with the newest version drawn in place of the old one.

Right now the lyricsSetup onSetup callback builds the m1ba "subBg" shape and calls textManager.addSticker. The later block does the same for circleStroke and circleStroke22. That block probably runs once per delivered bitmap. addSticker only appends, so repeated calls stack identical items and draw them over each other. The comment above lyricsSetup even says each call adds another "subBg". The other boards have the same pattern and are moving to textManager.replaceSticker. I'll use that here too rather than adding guard flags or clearing the manager, which would also drop items that should stay.

I'll update the comment so it says each call's "subBg" replaces the previous one. If setupLyrics runs before setupScene, lyricsSetup is still null and no backdrop is added, and this change leaves that alone. I'm not changing addIndicator and addRenderer, though whether they tolerate repeated calls still needs a look. A first call with nothing to replace should just add the item. A test should call onSetup twice and check that there is one "subBg". It should also run the bitmap path twice and check there is one of each circle stroke.